The banner types in the `exponeabanner` package still carry the "Dorsalin" name, so the request, response, service, repository and adapter don't match their package. Rename them to the "Exponea" naming so the code reads consistently and is easier to find. Banner fetching and display must behave exactly as before.

HomepageItems holds the optional banner as a DorsalinBannerResponse, imported from the exponeabanner data package. The service, repository, request type, JSON adapter and the DorsalinAction tag use the same old prefix, so one concept goes by two names. The response class is being renamed to ExponeaBannerResponse. The field here only needs its type changed to that, plus the matching import. I'm keeping the property name dorsalinBannerResponse for now because HomepageItemMapper reads it as configuration.dorsalinBannerResponse. Renaming it too would mean touching every caller and constructor site, and this is a type rename only.

Behaviour stays the same: the banner can still be null, and the constructor parameters keep the same order. HomepageItemMapperTest builds HomepageItems with the response type directly, so it needs the new type and ExponeaAction. Its existing case, which maps a banner with "banner.png" and "garrimex://banner" into a tile, should keep passing unchanged. A null banner should still give no banner tile. Other places that construct HomepageItems, and the dependency wiring for the repository and service, probably need the same rename and still need a look.